The My Camera screen finds the client database through an unclearly named holder under kotlin.ranges. The rest of the app reaches the same handle through the shared My Camera utility. Because of this split, the saved-camera list and its menu may read a different database reference than the one the app actually sets up. Saved cameras could then fail to appear, or the empty message could show by mistake. The screen should use the same client database as the rest of the app.

Right now `MyCameraController` reads `mClientDb` from `RangesKt__RangesKt`. It opens a Realm from that handle's `mConfig`, or leaves `mRealm` null if the handle is missing. It queries `MyCameraObject` sorted by `lastConnectedDate` descending only when both `mRealm` and that static handle are non-null. `updateMenuVisibility` repeats the same guard and query. It is unclear why a `kotlin.ranges` class holds app state, and nothing suggests anything reliably populates it. The rest of the app goes through `MyCameraUtil`, which now sits in the `devicelist` package; a common file is also switching its import there from `cameralist`. Pointing the controller at `MyCameraUtil.mClientDb` makes the list read the handle the app actually manages.

I could read the handle once into a field and reuse it in both guards. That would change behaviour, though: the menu check currently re-reads the static on every call, so a handle cleared after construction stops the query. I will only swap the source and keep all three reads. The null path stays the same: no client database means no Realm, no results, and the empty text.

Any other callers still importing `MyCameraUtil` from `cameralist` need a look so everything agrees on one package. A test should do three things. First, set `MyCameraUtil.mClientDb` to null and confirm that the empty text shows and the menu path runs no query. Second, set it to a populated database and check that cameras come back newest first. Third, confirm the controller sees the instance the app assigned.